In the network credential store, two call sites read unclearly. The supervisor scope is created from a bare job argument, so it is not obvious that the job is the parent. The authentication-type conversion is a free function taking the credential, not a call on the credential. Make both read clearly without changing behaviour.

Right now the actor builds its monitor supervisor with `createSupervisorScope(job)`. The comment above that call says the supervisor is a child of the actor's job. Passing the job positionally does not show that role, so a reader has to check the helper's signature. In `propose`, the key's authentication type comes from `toNetworkAuthenticationType(credential)`, a top-level function that takes the credential. I will name the argument `parent = job`, and I will make the conversion an extension on `NetworkCredential`, called as `credential.toNetworkAuthenticationType()`. That reads as a property of the credential, which is what the nearby comment describes.

The other option would be to keep the free function and only rename it. The extension form is closer to ordinary Kotlin style, and a rename would not fix the argument-order ambiguity. The named argument only works if the helper's parameter really is called `parent`, so I need to confirm that. The conversion's declaration and any other callers in other files need updating to the receiver form.

The behaviour should not change. Existing tests for proposing credentials of different types for one host are enough to check that.